The shared-preferences helper has several names for the same operations. Boolean reads go through both getBooleanValue and getBoolean, and string lists are written through putStringList, saveStringList and saveList. Callers pick whichever name they like. I want one name per operation, used everywhere, so the helper is easier to read and maintain.

In this search activity the safe-mode flag is read with SpUtils.getBooleanValue and a default of false, and it hides the speech button when true. The search history is written with putStringList in two places: the clear handler and the save-keyword path. Other screens do the same work with getBoolean, saveStringList, saveList and getList. The duplicates have built up, and it is not obvious they are interchangeable. I could keep the old names as thin delegating wrappers, but that leaves the confusion in place. So I'm moving every caller to a single boolean-read method and a single list-write/list-read pair, and I'll remove the extra names once nothing references them.

Behaviour must not change. The keys stay as they are, including HISTOTY_ plus toolType and the separate key a null toolType produces, and the false default stays too. Clearing still has to store the now-empty list. Wherever this screen loads its history, the read call probably needs a look as well. A test should check that a list written under a key reads back in the same order, that an empty list persists as empty, and that a missing boolean key returns the default.